The add-family-member success screen never renders. Circuit asks each registered UI factory for a screen's UI, but the success step's factory never reaches that set. It should be supplied through Hilt like the other screens, so the success step shows after adding a family member.

Right now AddFamilyMemberSuccessUiFactory has a plain constructor, and its Hilt module is installed in SingletonComponent but declares no bindings. So Circuit's set of Ui.Factory never gets this factory, and the success screen has no UI. The Dagger factory class for it only has get() and newInstance(). It has no create() returning a shared holder instance, so it's probably not wired as an injectable binding yet. I'll add @Inject to the constructor and give the module an @Binds @IntoSet function that binds the factory as a Ui.Factory. I'd rather do that than write a @Provides that constructs the factory by hand, because it matches how the other screens are probably wired.

With no constructor dependencies, the generated factory can expose a static create() returning InstanceHolder.INSTANCE. get() still calls newInstance() each time, so no UI factory instance is shared. I still need to check the other screens' modules for the same pattern. A test should assert that the injected Ui.Factory set contains an AddFamilyMemberSuccessUiFactory. It should also assert that Circuit resolves a UI for the success screen, because this factory's create() can return null for other screens.